The runnable that settles a ConstraintTrackingWorker's outcome refers to the worker's lock, its "constraints unmet" flag, its retry call and its result future through the unclear names w, x, b and y.m. The real work-runtime class does not expose those names, so this does not build against the library. It should drive the worker's actual lock, flag, retry call and future, with the same atomic behaviour.

Today run() synchronizes on worker.w. Under that lock it checks worker.x, and either calls worker.b() to retry or hands the runnable's future to worker.y.m. The intent is clear: under the worker's lock, retry if constraints are unmet, otherwise chain our future into the worker's result future. But the real ConstraintTrackingWorker has nothing called w, x, b or y. I expect the real members to be mLock, mAreConstraintsUnmet, setFutureRetry and mFuture, an androidx SettableFuture whose setFuture does the chaining. I believe those are package-private in work-runtime, so this class cannot touch them directly.

I could move the class into androidx.work.impl.workers to get package access, but that makes it a split package against the library. So I'll read them by name with getDeclaredField and getDeclaredMethod plus setAccessible. Any ReflectiveOperationException gets wrapped in an IllegalStateException, because a renamed member in a library update should fail loudly, not silently skip the result. The lock object fetched by reflection is the worker's own mLock, so the flag read and the chosen call stay atomic against the worker's other holders of that lock. The flag comes back boxed and gets cast to Boolean, and the future needs an unchecked cast. A test should check two things. With the flag true, setFutureRetry runs. With it false, the worker's future completes with our future's result.